The radio filtering code runs its null-parameter checks through a local helper, Intrinsics2, where it could use the Kotlin runtime's standard one. Replace those calls with the standard Kotlin check so the package has one consistent convention. Exception behaviour on null arguments should stay the same.

Right now StrongestRadioFilter checks its settings constructor argument and the radioScan argument of filter through Intrinsics2.checkNotNullParameter. The other classes in this package do the same: RadioScanBuffer2, TrackedRssiPercentiles, RssiHistoryStore and ProximityParticleUpdater. RadioScanBuffer uses the older checkParameterIsNotNull. Some places also build pairs with PairFactory.pairOf instead of kotlin.TuplesKt.to. The package already imports kotlin.Pair and DefaultConstructorMarker, so depending directly on kotlin.jvm.internal.Intrinsics adds no new library. It also means a local copy no longer has to be kept in step with the real one.

The swap is one-for-one and each call keeps the same parameter name string. The only likely visible difference is which exception type gets thrown on null. I should check whether any code or test catches a specific type before I rely on it. In this file I only need to add the import and change the two calls. I'll do the same in the sibling classes, including the pairOf calls, and then look for any remaining uses of Intrinsics2 or PairFactory. A test should confirm that passing null for settings or radioScan still throws, with a message that names the parameter.